When the settings file is shorter than the full layout, for example one written before later fields existed or cut off partway, sound, music, vibration and the bitmaps flag all load as off. A missing value should leave these default-on flags on, so players don't silently lose sound and music.

Right now the loader reads each flag byte in sequence with setfile.read() and treats the flag as on only when the byte equals 1. Once the stream runs out, read() returns -1, so every flag past the end of the data comes out false. That includes soundOn, musicEnabled, vibrateOn and bitmaps.enabled, which are meant to be on by default. An explicitly saved 0 should still mean off. So I'll flip those four comparisons to != 0. That way a stored 0 stays off, a stored 1 stays on, and -1 from end of stream counts as on. I'm leaving hintShown on == 1 because a hint that hasn't been shown should default to not shown.

The numeric fields (speedIndex, levelCountSetting, lives, languageIndex) still take -1 on a short file. They probably need their own range checks, which I'll look at separately. For tests, I want a round trip: toggle sound off and raise the speed in settings, restart, and confirm sound stays off, the speed is kept, and musicEnabled is still true.